The mesh code talks about a "detail mode" with a "base" shape and "variant A/B". These actually select stereo layouts: mono, side by side, and over/under. That naming misleads anyone reading the geometry classes or handling the mode callback. The names should say what the modes really are, and the selected geometry should stay exactly as it is.

Today BaseMesh.setMode switches on the literal values 1 and 2 to call buildVariantA and buildVariantB, and falls back to buildBase for anything else. In SphereMesh4, buildBase draws a single sphere, buildVariantA draws a split sphere, and buildVariantB draws a vertically split sphere. The other sphere meshes follow the same pattern, with side-by-side and top/bottom helpers. ShapeManager already receives the value through onStereoMode, yet it stores it in a field called detail and names the constants DETAIL_MODE_*. The code works, but the vocabulary is wrong.

I want to rename the three abstract hooks to buildMono, buildSideBySide and buildOverUnder. The constants become STEREO_MODE_MONO, STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER, keeping the values 0, 1 and 2. setMode should switch on those constants instead of literals. Because the abstract methods change, every subclass has to be updated together: FrameMesh, BoxMesh, CubeMesh and the SphereMesh variants. The listener's onDetailChanged becomes onStereoModeChanged, and any implementers elsewhere still need a look. In SphereMesh4 only the constructor parameter, the class comment and the three overrides change. A test should check that modes 1 and 2 still pick the split geometries and that 0, or any other value, still builds mono.